The plant-analysis result handlers use opaque short names for Kotlin library types. They implement an interface called tt.l_2 through a method b. Null checks go through ut.n_2.d and ut.n_2.e. The handlers return et.i0_2.a. Nobody reading or maintaining this code can tell what these are without digging. I want the handlers, starting with PlantDiagnosisHandler, to speak in the standard Kotlin names: the one-argument function type, its invoke method, the Intrinsics null checks and Unit. They should behave exactly as they do today, so the code is readable and works with anything that expects a plain Kotlin function.

Today PlantDiagnosisHandler implements tt.l_2 and does its work in b(Object). It casts the argument to PlantDiagnosisResult and turns off keep-screen-on. If the result or the stored diagnosisData is null, it shows the failure dialog, but only when the fragment manager reports neither K nor P(). Otherwise it builds an Intent to PlantDiagnoseResultActivity carrying the path, then finishes the activity. Along the way it calls ut.n_2.d on the fragment manager and ut.n_2.e on the context, and it ends by returning et.i0_2.a. From how these names are used, they are probably Function1, the checkNotNullExpressionValue/checkNotNullParameter pair and Unit.INSTANCE. The labels "getSupportFragmentManager(...)" and "context" fit the expression-value and parameter checks respectively.

I'll switch the class to implement kotlin.jvm.functions.Function1 and rename b to invoke. I'll replace d with Intrinsics.checkNotNullExpressionValue and e with Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. I'm keeping the raw Function1 rather than adding generics. Generics would change nothing at runtime, and the sibling handlers use the raw form too. The dialog condition, the intent extras and the finish() call stay as they are. Only the names change.

The rename from b to invoke is the risky part. Every caller that invokes these handlers through tt.l_2.b has to move to invoke at the same time. StringResourceCallback moves its $callback.b call to $callback.invoke, and JalvoFenHandler and PlantAnalyseErrorHandler get the same treatment. Whatever registers PlantDiagnosisHandler, probably an observer on the activity's view model, still needs a look to confirm it takes a Function1. A test should feed a null result and check that a dialog is shown when the fragment manager state allows it. It should also feed a valid result with diagnosisData set and check that the launched intent carries key_path and that the activity finishes.